Several order-entry behaviours have no test coverage, so a regression in any of them would go unnoticed. Going right from the order detail should bring back the sector list exactly as it was left. Starting a new order should show the default visit again. The grid footer should show the whole line total even when the product text is very long. A sector with no products should open and take keys without failing. Pressing '#' on the over-limit warning row must not delete a line. These checks should be added to the order tests.

The order tests already drive the phone through the header form, into the sector list, into the ProductCanvas grid, and back to the detail screen. They check the labels and lines that result. They do not check what the user sees when returning to the sector list, what the header looks like on a second order, or what the grid actually draws. Those paths are where earlier mistakes would most likely hide. The app code is not changing here; the work is to pin these behaviours with tests.

For the sector list, I want the detail test to keep the T9SearchList it first waits for in a local variable. After the detail has labels, pressing RIGHT should make that same instance current again, and I can check this with assertSame on Phone.current(). If the app rebuilt the list, or showed something else, the identity check fails. SOFT2 then returns to the detail, and I wait for it with show(d) before the test goes on with its existing UP/'#' steps. Those later asserts then still run against the same screen.

For the default visit, the end of the existing order flow is a good place. Calling Phone.menu(0) starts a new order, and h.LISTAVisitat should read "VISITA NORMAL" again. That catches state from the previous order leaking into the header.

The grid footer needs a way to see what paint produces without a real display. I'll add a helper that paints the canvas into a Graphics subclass, ignores the drawing calls, keeps the current font, and appends every drawString text to a StringBuffer. This only works if the Graphics class the project builds against can be subclassed with just these methods, which I need to confirm. Comparing with endsWith keeps the test independent of the header and cell texts drawn earlier. After typing 3000 on FIDEOS at 48.00, the drawing should end with "($48.0) [ 3000 ] 144000.0". Then I set celdas[2].text to a very long description and check that the footer still ends with the full total, so a long name cannot cut off the amount. Using the drawn text as the assertion message makes failures readable.

For the empty grid, I can build a ProductCanvas directly and call populateCells(1, "9") for a sector with no products. Its drawing should be exactly "ProductoC.". Feeding it RIGHT, a digit and '#' through keyPressed should neither throw nor change what it draws. These are the edge cases most likely to index past an empty cell array.

In the over-limit test, the detail's row 0 is the " Limite de 5000$ Superado! " banner. Pressing '#' there must leave two labels and one item, and the existing DOWN/'#' sequence continues after that. The new imports are Font and Graphics. Nothing else in the test class needs to change, since show, waitFor, enter and the Phone helpers are already there.